The money info screen no longer builds against the project's current libraries. It imports a theme manager, a config reader and a query result type from packages the project does not use, and its list adapter overrides a method the shared adapter base class probably does not declare. The sibling trade screens are being moved onto the same library set, so this one must follow. The goal is that the screen compiles and still shows the account money summary when the balance reply arrives. Rows, text colour and query flow should stay as they are.

Right now MoneyInfoActivity pulls ThemeManager from base.app.ui.theme.res, keeps its trade config as an IniConfig, and treats the 0x92/0xD9 reply as a QueryResult. Both the instanceof check and showListResult depend on that type. The other trade screens, MoneyDetailActivity, OrderOptionsFragment and PositionFragment2, are moving to cn.feng.skin.manager.ThemeManager, com.sellalia.utils.IniFile and trade.protocol.RecordSet. The reply objects these screens receive are probably RecordSet instances. If this screen keeps checking for QueryResult, the instanceof test would never match even after it compiles, and the list would stay empty without any error. This file already imports RecordSet, so the reply check and showListResult's parameter should both use it.

I could add thin wrappers that keep the old names alive. I won't, because the sibling screens are dropping those names entirely, and one consistent set of types is easier to maintain than aliases. The adapter's bindItem override is the same kind of problem. GenericListAdapter most likely declares convert(ViewHolder, T), so with @Override in place the old name would not compile. Renaming the method keeps the body as it is: the description text, the colour and the value.

The dispatch condition stays the same. So does the mainType == 0x10 || childType == 0x07 branch that the comment describes. This work is only about types, imports and the adapter override name, not about changing which replies trigger which query. I still need to check that IniFile offers the same read calls that initApp and showListResult use on tradeConfig. PositionFragment2 calls getValue on an IniFile, which is a good sign, but the other calls still need a look. A test should feed a RecordSet on 0x92/0xD9 and check that one row appears for each non-empty configured field in each record, in config order, and that a second reply rebuilds the list rather than appending to it.